The redemption service talks to Google Play Services through terse single-letter calls such as a, b and c, and it is unclear what each one does. The location step that decides whether a coupon is issued should read in the library's descriptive method names, with behaviour unchanged.

Right now onCreate builds the client with .a(LocationServices.a) and .b(), then calls .b() on the client. onHandleIntent calls googleApiClient.c() and then LocationServices.b.a(googleApiClient) to get a Location. If that Location is null or LocationUtils.isNearby rejects it, the broadcast goes out without a coupon. I read these calls as addApi(LocationServices.API), build(), connect(), blockingConnect() and FusedLocationApi.getLastLocation. I'll switch to those names and keep the same order. I'm not restructuring: the async connect stays in onCreate, and the blocking connect stays on the intent worker thread, where blocking is acceptable.

The null-or-not-nearby refusal path stays exactly as it is. DealListFragment, MapFragment, LocationUtils and PlayServicesHelper use the same terse style for requestLocationUpdates, onLocationChanged, the MapView lifecycle, the Tracker calls and connect/disconnect, so they need the same treatment. Other callers probably need a look too. A test should check that the code compiles against the real API. It should also check that redemption still sends no coupon when the location is missing or far from the deal, and a coupon when the user is nearby.